The test for the course detail screen's empty-player cases has a case where no course id is passed. That scenario no longer belongs among the error cases, so drop it. The remaining cases should still check that the player stays empty when no lesson is available.

Right now `courseDetailLeavesThePlayerEmptyWithoutALesson` loops over four server/course-id pairs. Each one sets `Constant.PS_URL` and opens `PsVideoDetailsActivity2` with a "Courseid" extra. The pairs are an error status (stub + "missing/"), an unknown course "999", a null course id against the working stub, and a 200 response whose body is HTML rather than JSON. The null-id case is the odd one out. The other three are server or data failures, but this one is a caller passing nothing. That path is probably handled or asserted differently elsewhere, or its behaviour is no longer "empty player", so it should not be lumped in here.

I'm removing only that entry and updating the comment above the array to list the three remaining scenarios. I'm not changing how the loop opens the activity or what it asserts. The test should still pin down that each failing source leaves the player empty. If a null course id needs coverage, it belongs in its own test, which still needs a look.